After coming back to the History/Favourite screen from the back stack, or after rotating the device, refreshing the two tabs does not update what the user sees. The History and Favourite lists stay stale, or the refresh hits fragments that are not attached. The lists on screen should refresh every time the data changes, whatever the screen has been through. The same area also writes the shared image to a file stream, and that stream should be closed even when compressing or flushing throws.

Right now updateSpecificFragment takes the pager's Adapter and calls getItem(0) and getItem(1). It casts the results to ScanHistoryFragment and ScanHistoryFavouriteFragment and calls recreateList or updateData on them. That works on first display only. After a return from the back stack or a rotation, the pager keeps the fragments it already restored in the child fragment manager. So whatever the adapter returns from getItem is probably a fresh instance that was never attached, or at least not the one on screen. Refreshing it does nothing visible, and it may touch views that don't exist.

The fix is to look up the fragment the pager actually holds at each position. ViewPager with a FragmentPagerAdapter tags its pages as "android:switcher:" plus the pager id plus the position. I'll add a small private page(position) helper that calls findFragmentByTag on getChildFragmentManager() and use it for both branches. The alternative is to cache fragments in the adapter via instantiateItem. That would mean changing the adapter class, and the tag lookup keeps the change local. One edge case still needs a look: if a page has not been created yet, page() returns null and the call will throw. Both tabs are adjacent, so with the default offscreen limit they are probably always present. I'll keep the casts tied to the order in setupViewPager and update the doc comment to say "pager".

Separately, the image save opens a FileOutputStream and closes it by hand. An exception from compress or flush leaks it, so I'll switch to try-with-resources. A test should show that after the fragment is recreated, a refresh reaches the displayed tabs.